When I open a product's details from the protection list, go to the cart, and press back, the product details come back with every image listed twice. The image slider also keeps running after I leave the details screen, and each visit starts another slider that never stops. Coming back to a product should show each of its images exactly once. Leaving the details screen should stop its slider so timers do not pile up in the background. The behaviour should be covered by a test.

CartItemDetails fills tagImages in setDataInViews by calling addAll with the tag's images, and it never clears the list first. When the fragment comes back from the back stack, its view is rebuilt and setDataInViews probably runs again on the same fragment instance. The images are then appended to the ones already held, so the pager shows each image twice. The Runnable that advances the slider resets currentPage only when it equals tagImages.size(). If the list shrinks, currentPage can already be past the end and never wraps. The java.util.Timer that drives it is never cancelled, so its thread outlives the view it pages.

I will clear tagImages before adding to it. I will loosen the wrap check to currentPage >= tagImages.size() so that a leftover page index from an earlier, longer list still resets to 0. I will also override onDestroyView to cancel the timer. That ties the timer's life to the view rather than the fragment. A rebuilt view then starts its own timer, and moving the cancel to onDestroy would leave the slider ticking against a detached pager while the fragment sits on the back stack.

The test in ShopTest counts threads whose names start with "Timer-", since that is how a java.util.Timer names its thread. It opens details from row 1 of BuyProtection and records the adapter count. It checks that the thread count rises, then opens the cart and waits for the count to fall back to the earlier value. It then presses back and asserts that the rebuilt ViewPager has the same count as before.